The ad-config preference keys, such as "PREF_ACTIVITY2_show_interstitial" and "PREF_ACTIVITY2_NetworkAds", are typed out as raw strings wherever they are read or written. A single typo makes a screen read a key that was never stored, so ads quietly misbehave. Each key should be defined once and used everywhere, with stored values unchanged.

In Activity_Start the click handler reads four preferences by literal key: the show-interstitial flag, the network name, and the AdMob and Facebook interstitial unit ids for Activity2. It reads them at click time and otherwise starts tipsScreen directly. MyApp writes the same kinds of keys from the fetched JSON. MainActivity reads the Activity1 set. Nothing in the compiler checks that writer and reader spell a key the same way, and a mismatch fails silently. For a missing key the code just gets whatever default CustomUtils returns.

I am moving the keys into named constants on CustomUtils and replacing the literals at every call site. The Activity_Start handler then uses the PREF_ACTIVITY2 constants for the flag, network and both interstitial ids. Each constant has to keep exactly the old string, or preferences already stored on devices stop being found until the next successful fetch. The Activity2 constants also have to match whatever MyApp writes for Activity2, which I still need to check. A small test should assert that each constant equals its former literal, and that a value written through the setter under a constant reads back from this screen's key.